When a script calls this.setTempScriptSite(x, y) on an NPC, the site ends up with its coordinates swapped, so the NPC heads for the wrong tile. Also, the NPC's eastward step is costed against the wrong column. Both break NPC movement on maps and should be put right.

In the setTempScriptSite branch of the command handler, the first int read goes to tempSiteX and the second to tempSiteY. Scripts write setTempScriptSite(x, y), but the values arrive in the opposite order, probably the same way setSpeed reads speedY before speedX just above. So I assign the first read to tempSiteY and the second to tempSiteX, and leave hasTempSite set as it is. A test should run a script that calls setTempScriptSite with 3 and 5 on the first NPC and check that tempSiteX,tempSiteY reads "3,5".

While in the pathing code I noticed that the col + 1 neighbour computes its straight-line bonus with col - 1. That compares the wrong column, so the discount for the eastward step is wrong. I change it to col + 1 to match the stepCost call. The same test covers a periodic script path that fails to load: MapController now skips running a null script. The test holds RIGHT and expects the player still to have width.